The generated JSP page classes for the WTC console forms, including the local Tuxedo domain general form, cast the result of pushBody() to BodyContent before passing it to setBodyContent. The value is already declared as BodyContent, so the cast is redundant. It adds noise and draws compiler or IDE warnings. The call sites should read cleanly with no behaviour change to how tag bodies are buffered and written.

In this page class, each body tag (tag1, tag2, tag4, tag6) that returns BodyTag.EVAL_BODY_BUFFERED gets the same treatment. The code calls pageContext.pushBody() into a local declared as BodyContent. It casts that local to ByteWriter for bw, then hands it to setBodyContent with an explicit (BodyContent) cast, then calls doInitBody. The cast to BodyContent is a no-op because the static type already matches. It is only clutter that linters flag as a redundant cast.

I drop just that cast and pass content directly. The (ByteWriter) cast has to stay. It is a real downcast, since BodyContent is not statically a ByteWriter, so removing it would not compile. Nothing else in the push/doInitBody/doAfterBody sequence changes. The same pattern appears in the other generated page classes with different local names (__bc, s, content, out_netuiLayoutTemplate_ and others), so I fix those the same way for consistency. One of them also has a doubled (LocalizationContext) cast on setBundle, where one cast is enough. No test can observe a behaviour difference. It is enough that the classes compile and that buffered tag bodies still render the same output.